The ad tracking class reaches the MMA tracking SDK through an unreadable entry point, `b_2.b()`, whose overloaded `a(...)` calls hide whether they initialise, toggle logging or report an exposure. The code should call the SDK's public API by its real names, so the tracking code is readable and keeps building against the SDK. Initialisation, click and exposure behaviour must stay exactly the same.

Today `MMATracking` gets the SDK singleton through `b_2.b()` and calls overloaded methods on it. `a(Context, String)` initialises the SDK with the application context and a config URL, falling back to `CONFIG_URL` when the URL is null. `a(boolean)` turns on SDK logging when `AppLog.log_level` is at least 2. `a(String)` reports an exposure, and `onClick(String)` reports a click. The only way to tell the three `a` overloads apart is by their argument types, which is fragile. Other modules are moving to readable SDK names at the same time (Yixin, OPPO push, crop utilities, block canary), so the SDK this class builds against probably exposes only `Countly` now.

I match each overload by its arguments. `Countly.sharedInstance()` replaces `b_2.b()`. The context-and-URL overload becomes `init`, the boolean one becomes `setLogState(true)`, and the string one in the expose path becomes `onExpose`, while `onClick` keeps its name. I keep the surrounding logic as it is: the null-URL fallback, the log-level gate, the early return when a URL is null or has length 1 or less, the `canEnableMMA()` check, and the catch-and-log of exceptions. The main risk is mixing up exposure and click. A test should check that an exposure URL reaches the SDK's exposure path and not its click path, and that init receives the application context and `CONFIG_URL` when the URL is null.